The automatic user feedback worker still depends on the generic o.SecurityManager, while the rest of the app is moving to the mobile-specific security manager. The worker and the code that signs its feedback upload requests should use the mobile security manager instead, so that dependency wiring stays consistent.

Right now AutomaticUserFeedbackWorker takes a SecurityManager from package o through its constructor and passes that same type into createRequest. There, together with the SessionManager, it builds the upload Request for a FeedbackMessage. Elsewhere, workers are being moved onto Hilt's WorkerAssistedFactory; VersionCheckWorkerFactory, for example, now implements it and gets a static newInstance. That makes me think the injection graph now provides common.MobileSecurityManager, and the old type probably no longer resolves cleanly for this worker. The simplest fix is to change the import and the two type references and nothing else. Keeping the old type and adapting it would add a shim with no clear benefit.

I still need to check that MobileSecurityManager offers the same members createRequest calls. I also need to update this worker's factory, or its assisted-injection wiring, so it supplies the new type. A test should build the worker with a MobileSecurityManager and check that createRequest still produces the expected request for a feedback message.